In WordHomeFragment2, the keyboard-hiding code calls its InputMethodManager local `imm2`. That name hints at a first `imm` that does not exist. It is confusing, and it matches a wider pattern of meaningless numbered or placeholder local names in the home fragments. The locals should get plain, descriptive names so the code reads clearly, and behaviour should stay exactly the same.

Two places in WordHomeFragment2 close the soft keyboard: onHiddenChanged and the search handler, after it calls ApiClient's searchDictionary. Each fetches the InputMethodManager from getActivity().getSystemService and calls hideSoftInputFromWindow with et_tv's window token. Both store it in a local named `imm2`. Neither method has a first `imm`, so the suffix means nothing and makes a reader look for a second manager. The fix is to rename the local to `imm` in both spots. I am keeping them as method-scoped locals rather than moving to a shared field or helper, because the goal is clarity only and hoisting would change lifetimes for no gain.

The same cleanup runs in sibling fragments. In HomeWord2Fragment, onPageScrolled's parameters become position, positionOffset and positionOffsetPixels. In HomeBijiFragment and HomeBiji2Fragment, the adapter local `u2` becomes `unit`. Every use must be renamed together, including the ones inside the click-listener intents, or the code won't compile. Nothing functional changes, so no new test is needed. Compiling plus a quick check that the keyboard still hides on fragment toggle and after search is enough.